OAIDManager still calls helpers that the shared platform layer has moved or replaced: the old preference delegate location, the getter-style application and app-state accessors on ModularContext, and an unclearly named coroutine dispatcher. Against the current platform APIs it probably no longer builds. The OAID logic should use the current platform APIs and still behave as it does now. The OAID is fetched only on the first launch after install, with retry on empty, off the main thread. The cached OAID is kept in the same shared-preferences entry.

OAIDManager today reads the Tangram app key through ManifestArgStringDelegate and persists the OAID through SpStringDelegate, imported from preference.delegate. Both delegates get the Application lazily via context.getApplication(). fetchOaid passes that same application to TangramAdManager.init. initOaid checks context.getAppState().isFirstLaunch(). When that is true, it launches fetchOaid on Dispatchers.b(), an unclearly named dispatcher, with retryOnEmpty set to true. These are the old platform surfaces, and the class needs to move to the current ones.

I'll switch the SpStringDelegate import to the platform's sp contracts package and use the application property on ModularContext in all three places. I'll replace the first-launch check with appStartState.isAfterInstall() and launch on Dispatchers.IO. I'm not adding a local shim or wrapper. The delegates already take a lambda, so swapping the accessor inside the lambda keeps the lazy read, which the comment requires: context must not be touched before onCreate. The SP_NAME, null default and SP_KEY_OAID arguments stay as they are, so the stored value carries over. The else branch of initOaid stays untouched.

The point I still need to confirm is semantics. isFirstLaunch and isAfterInstall may not mean the same thing. If isAfterInstall is true only on a fresh install, and not after an upgrade, upgraded users with an empty cache never fetch. The comment already accepts that a failed first fetch leaves nothing to emit, but I should check the platform definition. A test should pin down three things: initOaid calls fetchOaid with retryOnEmpty true when the after-install state is set, it takes the else path otherwise, and oaidFromSp reads and writes the same preference key as before.